The demo screen (DemoActivity) calls the support library through short, unclear method names: `a(...)` on the custom-tab builder, `c(...)` on ContextCompat, `g().a(...)` and `g().b(...)` for the action bar, `f()` for the fragment manager, and `a(0).a(...)` and `e()` on the tabs. These names do not match the documented support-library API. That makes the screen hard to read and maintain, and it probably will not build against the published library. The screen should use the real API names while behaving exactly as it does today. Other screens are getting the same cleanup.

Today, `openCustomTab` builds a `CustomTabsIntent.Builder`, tints the toolbar with `R.color.colorPrimary` and launches the parsed URI. The setup block sets the title, flattens the action bar's elevation to 0 and turns on the up button. Later it builds a `TabsPagerAdapter` with the fragment manager and the tab mode, attaches it to the `ViewPager`, and labels tabs 0 and 1 "Study 1st - 10th" (via `Html.fromHtml`) and "Free Videos". A separate block selects the first tab when `activatedStandard` is non-null and non-empty. Many of these steps go through an opaque name, so each such call has to be mapped to its real counterpart.

I infer the mapping from the receiver types and from how the same calls are being rewritten in the other screens:
- builder `a(int)` is `setToolbarColor`, and builder `a()` is `build`;
- `ContextCompat.c` is `getColor`;
- `g()` is `getSupportActionBar`, `a(float)` is `setElevation`, and `b(true)` is `setDisplayHomeAsUpEnabled`;
- `f()` is `getSupportFragmentManager`;
- on the tab layout, `a(int)` is `getTabAt`, the tab's `a(CharSequence)` is `setText`, and `e()` is `select`.

I keep this as a pure rename. Restructuring now would mix behaviour changes into a readability fix. So the try/catch blocks, the alert dialog with its early return, and the swallowed exception around tab selection all stay as they are. The line `new a.a.a.a.a_2(this).a()` is unclear to me and I cannot map it with confidence, so I leave it for now; it still needs a look. The same renaming is happening in AIOTSHomePage, LoginFragment and SignInFragment, for example `n()` becomes `isAdded()` and `i()` becomes `getActivity()`. Other files may need it too.

There are two edge cases. `getSupportActionBar()` can return null if the theme has no action bar. `getTabAt(1)` returns null if the adapter supplies fewer than two pages, which is why the comment insists on at least two. Both cases currently fall into the catch and show the general error dialog, and the rename keeps that.

A test should pin down four things:
- the custom tab opens the given URI with the primary toolbar colour;
- the action bar shows the up button with zero elevation;
- exactly the two tab labels appear;
- the first tab is selected only when `activatedStandard` is non-empty.